The access gate currently lets the device through whenever the last account answer says premium or trial, even if that answer's end date has already passed, for example with an old stored answer. The gate should also respect that end date.

Today `isActive()` in the repository looks only at the status of `premium()`: premium, or a status of "trial", counts as active. The answer also carries an end date, `until`, and for trials `trialEnds`. Nothing compares these with the clock. A stored answer that has run past its end can therefore keep the app open until a fresh check replaces it. The other changes make a refused registration drop the stored response, and this check is the matching piece for an answer that was simply kept too long.

I am keeping the status condition as it is and adding a date condition. For a premium answer I use `until`. For a trial I use `trialEnds`, or `until` when that is absent. I parse the date with the existing `ApiUtils.parseUtcTimestamp` so it is read the same way as elsewhere, then compare it with the current time in seconds. If the answer has no date at all, the status alone decides, as it does now. A test should cover three cases: a premium answer and a trial answer that are both past their end date, and one that is still current.